Permission checks across the app call SessionProxy.hasOperatePermission with bare numbers such as 4096, 512 and 33554432. Nobody can tell which permission each one means. That makes mistakes easy and auditing hard. Every check should name the permission it tests.

In this tag group manager activity, the isUnlimitPermission field is set once, when the activity is built, from SessionProxy.hasOperatePermission(4096). The comment explains only when the value is read. It never says what 4096 stands for. The same kind of bare literal shows up in many other screens: 512 for reporting danger, 33554432 for outdoor device edits in three places, 134217728, 16 and 1048576. I want one set of named values, held in PermissionV2 under view.element.plan, so that every call site refers to a name. Any inline comment at a call site can then be dropped or kept as it is.

Here 4096 maps to TAG_MODIFY_UNLIMIT. It is a swap of a constant only. The timing, read once at construction, stays as it is, and so does the boolean logic. I have to check that each constant in PermissionV2 holds exactly the old numeric value and the same type that hasOperatePermission takes. A mismatch would silently move access. A simple unit test that checks each constant equals its former literal would lock that in.